When a request in the user shop screen fails with a non-JSON body, the string-response failure callback runs its own copy of the error handling. That copy can drift from the JSON failure handling. Every failure should get the same list state, toast and submit-button reset, whatever the response body looks like.

Both anonymous handlers here have a string-response onFailure that calls super and then repeats part of the failure handling. The list-loading handler sets listView.setLoadState(2). The publish handler shows "网络连接异常" when statusCode is 0 and "发布失败" otherwise, then resets submitView to "确认发布" and makes it clickable again. The same logic probably also sits in each handler's JSONObject onFailure overload. Keeping two copies means a fix to one can miss the other. I plan to have the string overload forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed to pick the JSONObject overload over the JSONArray one. The same pattern applies across the other list screens.

This only works if each JSONObject overload already covers everything the string overload did. I still need to check each one for the setLoadState(2) call, the statusCode==0 toast branch and the button reset. I also need to check that it tolerates a null response and does not dereference it. The base-class super call drops out of the string path, so the JSONObject overload probably needs to call super itself.

Tests should force a non-JSON failure, such as a plain-text error body or a connection failure with statusCode 0. For the list, check it ends in the failed load state. For publishing, check the toast appears and the button is re-enabled with its original text.